The cart confirmation bindings still refer to the payment method UI model as `PaymentMethodUiModel`. That model now goes by the longer, feature-prefixed name used across the VelraLix cart confirmation screen. As long as the bindings keep the old name, the screen's binding classes no longer line up with the model they display. Every binding on that screen should use the current model type for its view model.

`ConfirmationBinding2` extends `CartConfirmationBinding3`. In `setVariable`, variable id 52 is cast to `PaymentMethodUiModel` and passed to `setViewModel`. The `setViewModel` override takes that type, and `executeBindings` reads `mViewModel` into a local of the same type before it checks dirty flags 0x6. The abstract parent declares the `mViewModel` field, the abstract `setViewModel` and `getViewModel` with the same type, and its class comment names it too. When the model class takes the prefixed name `VelraLixCartConfirmationPaymentMethodUiModel`, these references stop resolving. The parent and this subclass have to move together, because the override signature must match the abstract one exactly.

This is a plain type swap in four places: the cast, the override parameter, the local in `executeBindings`, and the parent's field, accessor and comment. Logic, dirty-flag handling and the variable id all stay the same. A typealias would not keep the old name working, because these are Java binding classes that mirror the model directly and Java cannot see a Kotlin typealias, so using the real name is needed. The included `CartConfirmationItemBinding` also takes this model, so it probably needs the same rename, and I still need to check it along with any layout XML `type` attributes. A test should bind a `VelraLixCartConfirmationPaymentMethodUiModel` through `setVariable(52, …)` and confirm that it returns true and that `getViewModel` returns the same object.